The reply rendering in CommentAdapter casts each element of a comment's reply list to ReplyBean before reading the reply's name and content. Those casts, and the comment defending them, are noise. The loop should read replies directly through their typed accessors, with no change in behaviour.

Inside getView, for each reply index i, the adapter inflates a view, finds tv_reply_name and tv_reply_content, and fills them from getItem(position).getReplys().get(i). Today each of those calls is wrapped in an explicit ReplyBean cast, with a comment warning that every element must be a ReplyBean. If getReplys on CommentBean already returns a typed list of ReplyBean, and I should confirm that before relying on it, then the casts do nothing. Dropping them lets the compiler check getReplyName and getContent on the element type. It also lets me remove the ReplyBean import, since that import is only used by the casts.

I am not adding a local variable or changing the loop. That keeps the edit to the cast sites. A similar redundant cast on castView in a view binder is being tidied in the same pass. The file should still compile. Rendering of the reply name and content should be unchanged, including when the reply list is empty.